When adding a child, a reply from the server that is not the expected JSON, such as an HTML error page, crashes the screen or leaves it stuck. The user should see a failure message asking them to check the network and retry, and the progress dialog should close.

Right now onSucceed passes the response straight to Gson and does Integer.parseInt on login.getCode(). If the body is an HTML error page, Gson throws. If the body is empty, Gson probably returns null, and then getCode() throws. If the code is missing or not a number, parseInt throws. In each case the exception escapes before the switch, so mProgressDialog.dismiss() never runs. Even a parsed reply with a non-200 code can show a null message, because the default branch toasts login.getMsg() without a check.

I'll wrap the parse in a try/catch that leaves code at -1 and login possibly null. That way every malformed reply falls into the existing default branch and the same dismiss call at the end. This is simpler than giving each failure its own branch. The default toast then needs a null guard on both login and getMsg(), falling back to "提交失败，请检查网络后重试". The test should route the add-student endpoint to an HTML page, then assert that this toast appears and the dialog is no longer showing. It should also keep the happy path leading to LoginActivity.